The settings screen cannot bind to the agent settings store. It reads the routing mode, trigger words, response timeout, idle timeout and reset words under its own names, and it needs the reset words as a list. It also needs access to the preferences and a way to save the system prompt. Until the store offers these, the screen cannot show or edit agent settings.

Today AskAgentSettingsStore exposes modeFlow, itemsFlow, responseTimeoutSec, contextIdleSec and resetKeywords, the last as a single string. The screen and its helpers ask for routingMode, triggers, timeoutSeconds, idleTimeout and resetWords instead. I will not rename the existing flows, because other code probably still uses those names. I will add fields under the screen's names that point at the same StateFlow instances. The @JvmField annotation keeps them readable as plain fields from the Java callers. The Home Assistant store gets the triggers and timeoutSeconds aliases too, so both screens bind the same way.

resetWords has to be a real list. I will back it with a private MutableStateFlow whose starting value is lines(resetKeywords.value). setResetKeywords must update it along with the string; otherwise the list goes stale after an edit. Because fields initialise in declaration order, resetKeywords must already be set when resetWordList is created, and its declaration position needs a check. I will also add getPrefs and a setSystemPrompt that goes through save and writes to the systemPrompt flow. A test should set keywords that include blank and padded lines and check that resetWords holds only the trimmed, non-empty entries, both before and after the change.